The video recording dialog's view contract does not fit how the presenter uses it. The presenter already asks the view for the current recording status through a getter call, while the contract declares that and other values as non-null properties. A view that has no file path, no status or no time limit yet cannot report that honestly. The contract should describe the view's values as getter calls that may return null where null is meaningful, and the presenter should compile against it and keep its current recording and submit behaviour.

Right now the contract declares viewContext, questionId, videoFilePath, recordingTimeInMilis, isFrontCam and currentRecordingStatus as vals, and only the time limit is nullable. The presenter is inconsistent with that. In the recording code it reads view?.recordingTimeInMilis and view?.videoFilePath as properties, but it calls view?.getCurrentRecordingStatus() as a function. Against a Kotlin interface val that call probably does not resolve. Also, the view can plausibly have no file path or no status before recording starts, and the non-null types claim otherwise.

I am turning every value into an explicit getter function rather than just making the vals nullable. The existing getCurrentRecordingStatus() call already uses that form, and getter functions can be implemented by any view class without it having to expose properties. getVideoFilePath() and getCurrentRecordingStatus() become nullable, and so do the parameters of startCameraRecorder, setRecordSec and updateCurrentStatus, so a null value can pass through. The presenter only needs its property reads switched to getVideoFilePath() and getRecordingTimeInMilis(). The view implementation and the other callers of these members still need a look.

The null cases keep their current handling. onSubmit still returns early through ?: return when there is no path. With no time limit, ?: 0 means the loop body never runs, and comparing null with i is false, so onStopRecord is not triggered automatically. A null status simply fails the check against RecordingStatus.recording. Tests should pin down three things with a fake view. A 30000 ms limit reaches onStopRecord. A null limit does not. A null path makes onSubmit do nothing.